Several private helpers in OrderPresenter have parameter names that don't match what the values are. Examples are `action`, `join`, `storeActivity`, `checkInCount`, `type`, `shopClosed` and `id`. In the asset image helper, the first argument is labelled `storeId` even though it seems to carry a different value. This makes the checkout confirmation, visit-completion and image-capture paths hard to read, and it invites wrong arguments later. Please rename these parameters to say what they actually hold (visit, order, channel, distributor, store, app user, asset). Behaviour must stay exactly the same.

In `onCheckoutPressedConfirm`, an `Int` named `action` is passed to `deleteAssetImages`, `deleteAssetData` and `revertShopClosed`, next to `obStores.storeId`. Given what those model calls do, the value is the visit id, so I name it `visitId`. `shouldCompleteVisitFromList` takes `keyValues`, `join`, `storeActivity` and `checkInCount` and passes them straight to `shouldCompleteVisitLambda`. I need to confirm against that lambda's parameters, but they read as an order id, a channel id, a distributor id and a store id. I use those names, and I keep the `Long?` type on the first.

The image helpers matter most because the names actively mislead. `onImageCapturedResult` forwards `action, storId, type` to `ImageCaptureCallback`. `onAssetImageCapturedResult` forwards `storeId, id, assetStatusId, action, shopClosed` to `AssetImageCaptureCallback`. Before renaming, I check both constructors' parameter order. I expect them to take (visitId, appUserId, storeId) and (visitId, storeId, assetId, appUserId, distributorId). If so, the old `storeId` in the asset helper actually sits in the visit-id slot, and the old `action` sits in the app-user slot. That is the kind of mismatch that gets someone to pass a store id where a visit id belongs.

I keep this to a pure rename and do not reorder the parameters to some nicer layout. Keeping positions means every caller that passes arguments positionally goes on working with no edits, and the values reach the callbacks in the same slots as before. Reordering would force changes at every call site, and a reordered `Int` list is easy to get wrong without the compiler noticing. All of these parameters are `Int` apart from `orderId` and the trailing `isAsset`, so the type checker gives no protection here. The rename only documents the slots; it does not alter them. The `isAsset` default stays as it is, and so do the function bodies and the explanatory comments.

The other thing to check is named arguments. These functions are private, so any callers are inside this class. A caller using named arguments such as `action =` or `storId =` would stop compiling, and I fix those to the new names. The compiler catches that case, so it is not a silent risk. I also check that the helpers are not reached through reflection or a string-based lookup, although that seems unlikely for private functions. The `Log.i` message with its existing wording and the `runBlocking` cast to `ObservableSource<*>` stay unchanged, because tidying them is outside this rename.

Since behaviour should not move, a test should pin down argument routing rather than new logic. With a mocked model, triggering checkout confirmation should make `deleteAssetImages` receive the store id and visit id, and `deleteAssetData` receive the store id and visit id and `revertShopClosed` receive the visit id, only when image deletion succeeds. For capture, the callbacks passed to `obeeCamera.resultPhoto` and `resultPhotoOfAssest` should hold each value in the constructor slot it had before. That guards against a later refactor that trusts the new names and quietly swaps two `Int`s.